On the location map edit screen, picking a city and then switching to another province leaves the earlier city still marked as selected. Going back to that province then shows two checked cities, which is confusing. Switching provinces should leave only the newly shown list's first city marked. The city list loading should also close the asset file it opens and stop when the screen goes away.

When a province is tapped, the handler clears the old province's mark and marks the new one. It then resets mRightSelectPos to 0 but never clears the select flag on the city that was selected. The city entities probably belong to each province's data, so that stale true flag survives the switch. It reappears next to the newly marked first city when the user returns to that province. The simplest fix is to clear the flag on mRightAdapter's item at mRightSelectPos before resetting the index. The adapter still holds the old province's cities at that point, so the right entity gets cleared. I'd rather do that than walk and reset every city in every province on each switch. A test should select a non-first city, switch provinces, switch back, and check that exactly one city is marked.

In getCityList, the InputStream from getAssets().open("city.json") is read once into a buffer sized by available() and never closed. Wrapping it in try-with-resources closes it whether parsing succeeds or throws. An exception still reaches the emitter's error path as before. The subscription result is also discarded today. Assigning it to mDisposable should let the activity cancel it when it is torn down, which I expect is what BaseActivity does with that field, though I still need to check. The reading and decoding logic itself stays the same.